The genre screen loads its header and tablet covers, and animates its collapsing header, through calls with unclear names: a class called h_2, chains of bare .a(...) calls, com.d.c.a_2.g/d/e, and an array type com.a.a.d.d.a.d. Nobody can tell from reading which call sets the placeholder, which applies the blur, or which axis a scale call touches. The same pattern appears in the album, artist and playlist screens. I want these screens to use the image-loading and view-helper libraries through their real, readable API, with no change in what users see.

Right now GenreActivity loads images with h_2.b(getApplicationContext()) followed by a run of .a(...) overloads. In updateTracks it passes the first track's cover URL sized to headerCover, then R.drawable.ic_cover_bg, then the target view. On tablets it passes a second URL sized to tabletCover, the same drawable, an array of com.a.a.d.d.a.d holding a BlurBitmapTransformation built with the track's data id and the values 3 and 5, and finally tabletCover. The other branch, further down, loads Integer.valueOf(R.drawable.ic_cover_bg) into headerCover with the same drawable as a fallback. The scroll handler moves clippingHeader with com.d.c.a_2.g and scales it with a_2.d and a_2.e. The order of the arguments and the types involved show what each overload means. Nothing in the names does.

The problem is readability and maintenance, not behaviour. Every .a looks the same, so nobody can safely change the placeholder or the transform, and a reviewer can't spot a swapped argument. I'm mapping each call to its named equivalent. h_2.b becomes Glide.with. The URL or resource overload becomes load. The drawable-id overload becomes placeholder. The transformation-array overload becomes transform, taking com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]. The ImageView overload becomes into. On the view side, g translates on Y, so it becomes ViewHelper.setTranslationY. d and e are the X and Y scale, so they become setScaleX and setScaleY.

I could hide the chains behind a small local helper, or keep the odd names and add comments. But the album and artist activities are getting the same mechanical change. They call Glide and com.nineoldandroids.view.ViewHelper directly, and write ViewHelper fully qualified inline. Matching that keeps the screens uniform and avoids a one-off abstraction. So I only swap the h_2 import for Glide here, and leave the ViewHelper calls fully qualified like the neighbouring activities.

The scroll math must stay exactly as it is. f is listPaddingTop minus the first child's top, and min is Math.min(f / maxHeaderScroll, 1f). The translation is -maxHeaderScroll * min. The border shows and both scales become 1.01 only when f is strictly greater than maxHeaderScroll. Otherwise the border goes INVISIBLE and both scales are set back to 1. X and Y must both change together. Mixing up d and e would be invisible at these values, but it would still be wrong. BlurBitmapTransformation has to fit the new array type. It probably extends Glide's BitmapTransformation already, but that needs a look. The same goes for RoundedTransformBuilder.build(), whose result the album and artist screens now type as BitmapTransformation and pass to bitmapTransform.

Other files need the same treatment: the album, artist and playlist activities. In PlaylistActivity the state setter setMusicSourceId is also renamed to setSourceId. Any remaining references to h_2, a_2 or com.a.a.d types elsewhere in the project probably need the same renaming before it compiles.

A test should pin down the header behaviour. For f below, equal to and above maxHeaderScroll, it should check the translation, the visibility of headerBottomBorder, and that scaleX and scaleY are both 1 or both 1.01. For updateTracks with a non-empty result, it should check that headerCover is requested with ic_cover_bg as the placeholder. On a tablet configuration, it should also check that tabletCover gets the blur transformation. An empty result list should trigger no load at all.